BaseLoadFragment exposes the same loaded list under four interchangeable accessors: getItems, getData, getDataList and getListData. Production code and tests mix them, so readers can't tell whether they differ, and every new caller must pick one. There should be one accessor name for a load fragment's current data, used everywhere.

Right now getItems holds the real logic. It returns the adapter's items when an adapter exists and a fresh empty ArrayList otherwise. getData, getDataList and getListData only forward to it. Callers are split: load() and isEmpty() inside BaseLoadFragment, MasterEventRegistry, CoinTraceFragment's subscription filter, the CoinDetailActivity scroll listener, and many tests use getItems, while other tests use getDataList or getListData. I'll keep getData as the only name, since it already sits under the "data" section beside getPageResult. I'll move the adapter-or-empty-list body into getData and delete the other three. Keeping aliases marked deprecated would leave the same confusion in place, so I remove them outright.

Removing the methods means every call site has to move to getData or the build breaks. That covers this CoinDetailActivity test, which reads the detail fragment's list and checks paging to 30 items. It also covers the other tests that use getItems, getDataList or getListData, and further files I still need to check. Behaviour must not change. The empty-list fallback before the adapter exists still matters for onScrolled's early return, and the existing size and paging assertions should pass unchanged.